The test class for transactions has untidy imports. It imports `android.widget.CheckBox`, which appears to be unused, and the assertion on the transaction figures spells out `java.util.Arrays` in full instead of importing it. The imports should match what the tests actually use, so the file stays clean and lint-free, with no change to test behaviour.

The test class `TransaksiTest` imports `android.widget.CheckBox`, and as far as I can tell nothing in the tests references it anymore. Probably a checkbox-based check was removed or rewritten at some point. I still need to search the whole file to confirm there is no remaining use before dropping the import. In the same area, the assertion that compares subtotal, discount, tax, total, payment and change calls `java.util.Arrays.toString(figures)` with the fully qualified name. That reads oddly next to the imported `java.util.List`.

The fix is purely cosmetic. I drop the `CheckBox` import, add `java.util.Arrays` next to `java.util.List`, and shorten the call to `Arrays.toString`. I could also have left the qualified name and only removed the unused import, but a consistent import style is the cleaner option. No production code changes. The expected string "[150000, 20000, 14300, 144300, 200000, 55700]" stays exactly as it is, so the test pins down the same values. All that is left is to confirm the file compiles and the tests still pass.